GroupCreateDialog is full of explicit casts that no longer do anything. Examples are the casts to SCourseArgu when reading course titles and ids from groupInfo.getCourses(), and the casts on the arguments inside the bindCourse and updateGroup callbacks. The same pattern shows up in other screens. These casts make the code noisy and hide which types are already known. I want the redundant ones removed so the code reads cleanly, with no change in behaviour.

Right now, when GroupCreateDialog builds the course label, it casts each element of groupInfo.getCourses() to SCourseArgu before reading title. It casts the first element again to read id when it picks courseId. If getCourses() already returns a typed list of SCourseArgu, which is probably the case given how the rest of the project is being tidied, these casts are dead weight. The same goes for the lambdas passed to groupService.bindCourse and updateGroup. If the callback type declares its parameters, r and e are already typed, so casting them to ServiceResponse and Exception adds nothing. I drop the casts wherever the compiler can already prove the type. For updateGroup I keep the ServiceResponse cast on r for now, because I still need to check that its callback parameter is typed as ServiceResponse. The Exception cast on e goes away.

This is the same cleanup I'm doing in StuTimetablePage's loadCurrentUser callback and in CourseActivity's ButtonHolder casts. I'm removing casts only and not widening or changing any signatures. Nothing else needs to change, because the lookups, the "/" separator logic and the restricted-role branch stay exactly as they are. A test only needs to confirm that the code still compiles, that the course label is still joined with "/", and that the right courseId still reaches bindCourse or updateGroup.